Messages that arrive while a conversation is open do not always show up in it. After the screen finishes initialising, new messages can stay undelivered, so the user misses replies in the chat they are looking at. Every incoming message should appear promptly.

The conversation activity runs a MsgRefeshThread that hands queued message IDs to the UI. It does no work while isInit is true. isInit is a plain boolean. The activity writes it, probably from the UI thread, and the worker reads it on its own thread. Without a visibility guarantee, the worker can keep seeing a stale true after initialisation has finished. It then never delivers the new-message batch, or the refresh batch behind it, even after notification() wakes it. Marking the field volatile is enough here, because it is a single flag that is written in one place and read in the loop. Locking every access would add contention without buying anything for a lone boolean.

Volatile does not make check-then-act atomic. A flip in the middle of a pass is only seen on the next pass, which I think is acceptable. The class comment claims the loop "never waits" while isInit is true. I can't vouch for that, so I'll drop the claim and keep only the "does no work" part. A test should push two messages to an open conversation and wait until both texts are on screen.